In the writing exam screen, pressing Save and then Finish on the same screen does not submit the exam. Finish goes down the draft-save path again. Also, when uploading the doodle and answer pictures fails, the stored paths stay set, so a retry does not upload them again. Finish should always submit the result, and a failed upload should be retried cleanly.

Right now the `saving` flag is set by the save button and chooses between `presenter.uploadHandwriting(body)` and final submission when the page's exam result comes back. Nothing ever resets it. So once a user saves a draft, any later finish on the same screen also takes the save path. This is worse when the save gets no result from the page (the callback answers "null"): the exam stays open, but the flag is stuck. The simplest fix is to clear `saving` in the finish handler, right after `updateResultInfo` and before `uploadAllDoodleAndSubmitResult()`. The flag then means "this request is a save" only for the request that set it. I prefer this to resetting the flag inside the result callback, because a save with no result might never reach that callback.

The upload path has a related problem. In `onFailure2`, `showComplete()` runs and a toast appears, but `doodleUrl` and `studentAnswerUrl` keep their values. It probably needs a look at how a retry decides whether to upload again, but clearing both to empty strings on failure makes a retry start fresh. The comments beside that code and beside the `saving` branch should be updated to describe the new behaviour.

A test should do a save that gets a null answer, check that the activity is not finishing, then press finish. It should check that a new `get_examResult(` evaluation happens with a different callback, and that both questions' files are uploaded.